MediaHelper leaves MediaStore cursors open when a query finds nothing, and when the path lookup returns. This leaks database resources, and the leak grows each time media is scanned. Every cursor these methods obtain should be released once it is no longer needed, whether or not it returned rows.

In MediaHelper, four paths fail to close the cursor they are given. In the first query method, the else branch, reached when the cursor is null or empty, only shows the "没有文件" toast. The path-lookup method reads the DATA column after moveToFirst and then returns, and it returns without closing in both branches. In the folder-scanning method, the fallback else only calls callback.mediaResult(null). An empty but non-null cursor therefore stays open in every case. I'm not confirming here whether the success branches close their cursors, so that still needs a look.

I'll close the cursor in each of these exits. In the else branches I guard with a null check, because the condition probably covers a null cursor as well. The path lookup already dereferences the cursor without a guard, so I close it directly before each return. A try/finally would be tidier, but explicit closes keep the existing structure intact. A test should query an empty media set and check that the cursor is closed, that the toast still appears, and that the callback still receives null.